The level node code in the level-select screen is out of step with the rest of the project. It registers its level icon through an older way of adding to the shared entity list, while other callers now use the list's current add method. It also casts the four level-select GUI buttons (s_GUI_Button.002, .016, .003 and .004) to a CustomButton type from the store package rather than the ActionButton buttons the store code now uses. Bring it in line so the level-select screen builds and its buttons still reload their state when a level is chosen.

Right now LevelNode does two things against older APIs. When it builds its LevelIcon it calls add on LevelManager.getInstance().allEntities. Later, when the level-select GUI is set up, it looks up four entities by name in namedEntities, casts each to CustomButton from the store package, holds them as ButtonEntity, and calls reloadState on each. The same pass over the other callers moves allEntities to addItem, removeItem and listIterator, so the add call here probably no longer resolves, and the CustomButton import from store points at a type the buttons probably no longer have.

The fix I want is small. I register the icon with addItem, the same call LevelManager.addEntity and the pending-entities loop use. I cast the four buttons to ActionButton, which this file already imports from app.store, and I drop the store.CustomButton import. I keep the cast rather than just reading the value as ButtonEntity. The comment above these lookups says each entity must exist under that name with that type, so a wrong type should still fail fast with ClassCastException, and a missing one still throws NullPointerException. I am not adding null checks or fallbacks, because that would hide a broken level-select map. Since the variables are still typed ButtonEntity, the reloadState calls stay as they are.

One thing still needs a look: whether the entities created under those four names are in fact ActionButton instances, or subclasses of it. If they are some other ButtonEntity subtype, the new cast throws at runtime. A test should open the level select, select a level node, and check that no exception is thrown. It should also confirm that the icon shows up in allEntities and that each of the four buttons has had reloadState called.